The calculator screens call the Composer through one- and two-letter method names: L, f0, k, X and s. A reader cannot tell from these names that a call reads a remembered slot, stores a value, reads a composition local, or opens and closes a restart group. The same calls appear across the tool, converter and settings screens, so anyone editing them has to work out the meaning again each time. The Composer calls should read as what they do, and each screen's behaviour must stay exactly as it is.

In this file the Composer is used in three places. Z() runs the remember idiom: it reads a slot with L(), compares it against ComposerCompanion.a, and on a miss creates a ScrollHost and writes it back with f0(). The two row helpers read the current TypeScale through k(TypeScaleLocals.CURRENT). CategorySection wraps its body in X(-1889934021) and s(), choosing between ProgrammerCalculator and ToolsScreen.Tool. These names are unclear, and the same pattern repeats in ToolsScreen, ConverterScreen and ScreenContentLambda. That is why I want to rename them on the Composer itself, not wrap them in local helpers in each file.

I'm mapping L to rememberedValue, f0 to updateRememberedValue, k to consume, X to startRestartGroup and s to endRestartGroup. The sibling files also need W → startReplaceGroup, q → end, i → changedInstance, O → shouldExecute and R → skipToGroupEnd. The renames have to land in the Composer declaration and in every caller in one pass, or the build breaks. Files I haven't checked probably use these methods too, so I still need to search for leftover short-name calls.

Nothing about behaviour should change. The group keys stay the same. The sentinel comparison against ComposerCompanion.a stays. The argument lists to TextComposableKt.b stay. The emphasized and header ternaries still fall back to null. It matters that startRestartGroup pairs with endRestartGroup, and startReplaceGroup with end(false). A mismatch would corrupt the slot table at runtime rather than fail to compile. A useful test composes CategorySection with "programmer" and with some other tool and checks that the same content renders. It should also check that Z() returns the same ScrollHost instance across recompositions.